In the colour-erase modes, a touch on the drawing view moves the stored point of the last colour tap, for example the first finger of a pinch. A later tolerance change then redoes the erase at the wrong place. Such touches should leave the tap's point alone.

Today every ACTION_DOWN in EraseTouchListener calls activity.updateTouchPoint with the event's coordinates, whatever the edit mode. When touchMode is 1, ACTION_MOVE also overwrites activity.touchX and touchY. Edit modes 3 and 4 are the colour modes. The tolerance seek bar appears to reuse the point of their last tap when it redoes the erase, so any stray down or move, such as a pinch starting on another area, silently retargets the next tolerance change. I keep the update for all other modes and skip it when editMode is 3 or 4, both on the down and inside the touchMode 1 move branch. The lasso touchStart call is untouched. How the colour tap itself records its point still needs a look, to make sure it does not rely on this down handler.

A test should erase with a colour tap, then dispatch a pinch whose first finger lands on a different red square, then move the tolerance bar. It should assert that the original area is redone and the other square is untouched. That test needs the touch helper from TraditionalActivityTest made public.